FocusChangeDispatcher types its focus-change callback as DepartmentClickHandler and uses a local Intrinsics helper. Other code passes ordinary one-argument Kotlin lambdas. The dispatcher should accept the standard Kotlin function type and null-check helper, matching the rest of the codebase.

Right now FocusChangeDispatcher stores its callback in a public `listener` field typed as DepartmentClickHandler. It takes that callback through its constructor parameter `onFocusChanged` and null-checks it with Intrinsics from `runtime`. The name DepartmentClickHandler is unclear for a generic single-argument callback. The same type and several differently packaged Intrinsics and LambdaBase classes show up across many files, such as SlideParams, HiddenStateFilter and OffsetLayoutLambda. Those are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this class has to move with them. Otherwise the lambdas that now implement Function1 could not be passed in here.

I could add an adapter that wraps Function1 into DepartmentClickHandler, but that keeps the odd type alive. I'll change the field and constructor types to Function1 and swap both imports. The checkNotNullParameter call and its "onFocusChanged" message stay. Any caller that still constructs this with a DepartmentClickHandler, or that invokes `listener` through that interface's method, probably needs a look. A test should confirm that a null callback still throws and that a focus change reaches the Function1 with the new FocusState.